In the member list adapter, the field that holds the RecyclerView's total item count is called firstVisibleItem. The name suggests a position, which makes the load-more check hard to read and easy to "fix" wrongly. It should be renamed to describe the total item count, with no change to scrolling or load-more behaviour. The sale report adapter, which has the same pattern, should be renamed the same way.

In onScrolled, the adapter assigns layoutManager.getItemCount() to a field called firstVisibleItem. It then compares that value, with <=, against findLastVisibleItemPosition() plus visibleThreshold, which is 1. So the check really asks whether the total count is within the threshold of the last visible position, but the name reads as a first-visible position. A reader could take the condition for a comparison between two positions, or could swap in findFirstVisibleItemPosition and break paging. I am renaming it to totalItemCount so the field matches what it stores. I am not deriving the count inline, because the field already exists alongside lastVisibleItem and other code in the class may read it; that still needs a check before anything more invasive.

This is a pure rename. The condition, the threshold, the loadingMore guard and the resetLoading contract described in the comment all stay as they are. SaleReportAdapter has the identical misnamed field and the same count comparison, though its guard is a loading flag that nothing in the class resets, so it gets the same rename. Any test should confirm that onLoadMore still fires once when the last visible position comes within the threshold of the end, and does not fire again until the owner calls resetLoading.